Several classes call Kotlin runtime helpers through local wrapper or alias classes such as KotlinRuntime, CollectionUtils, KtIntrinsics and RuntimeChecks, instead of the real Kotlin standard library classes. The code should call the standard library classes directly. The aim is that these call sites are consistent, resolve against the real runtime, and behave the same way they do today.

In ContextInvoker, two places wrap a possible initialization failure with KotlinRuntime.createFailure and then drop the result, so an initialization error there never propagates out of invoke. The paused-to-pending branch compares task ids with KotlinRuntime.areEqual and copies the list with CollectionUtils.toMutableList. All three helpers have direct equivalents in the Kotlin runtime: ResultKt.createFailure, Intrinsics.areEqual and CollectionsKt.toMutableList. So I import those and call them by name. I keep the calling shape the same, with the same arguments and the same cast to Collection, so the search loop and the PAUSED-to-PENDING logic stay as they are. The sibling classes get the same treatment: DownloadCacheSweeper, DownloadTasks and SkinSaveCoroutine are moving to CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics and CollectionsKt as well.

I also import EmptyMap here. The lines I touch do not use it, so I need to check whether some other part of this class uses it or whether I should drop it. Once nothing calls the old wrapper classes, they can probably be deleted, but I should search the project first. A test should confirm three things: a Throwable from initMpv or the earlier initialization is still swallowed, a PAUSED entry with a matching id becomes PENDING, and when no id matches the list is left unchanged.